Per-track volume in the audio renderer does nothing useful today. When the mix context is set up, the volume array it receives comes from `outputConfig` rather than from each input's volume setting, so the chosen per-track volumes never reach the mixer. Each input track should be mixed at its own configured volume.

Separately, the end-of-stream step for the encoder should queue a single EOS-flagged buffer and then stop. It should not keep pulling input buffers and flagging each one.

Right now `trackVolumes` is set straight to `outputConfig` and passed to `setupProcessContext` with `inputConfig` and `mixOutConf`. Whatever `outputConfig` holds, it is not the per-input volume, so the mixer gets the wrong values and may even get an array of the wrong length. I'll build an int array sized to `formats.length` instead. Each entry takes its float from `volumes[i]`, is scaled by 32767 and rounded, which looks like the mixer's 16-bit fixed-point scale. That way 1.0 maps to 32767 and 0 to silence. I'm assuming `volumes` has at least `formats.length` entries; I still need to confirm that where it is filled. I'm also not clamping values above 1.0, so what the mixer does with those needs a look.

In the EOS path, the comment says the loop queues EOS on every buffer it dequeues and only exits on a timeout. I'll return right after `queueInputFrame` so exactly one EOS buffer is queued, and update the comment to match. A test should check that the volume entries scale correctly and that only one EOS buffer is queued.